The code that presizes lists built from iterables calls an opaque helper, i50.Z, to pick the initial capacity. In another place a separate utility, IterableUtils.collectionSizeOrDefault, does the same job. Nobody can tell from the call site what size is chosen when the input is not a collection. Sizing should go through one clearly named routine with a visible fallback, consistently across the project.

In LayoutPanels, both the default-piece entries list and buildTabItems create an ArrayList sized by i50.Z of the source iterable and then add one element per item. The comment in the first spot says outright that the capacity comes from i50.Z, yet its behaviour is unclear. I expect it returns the collection size when the iterable is a Collection and some default otherwise, but a reader has to look it up to be sure. Kotlin's CollectionsKt.collectionSizeOrDefault(iterable, 10) states that contract directly, and 10 is also ArrayList's usual default capacity. So I'll switch to it and add the import. I'll do the same in StrokeRenderer, FontLoader, FontLoader2, ArtworkGallery, BarDrawer, PanelLayerContent and LambdaDispatcher, and replace IterableUtils.collectionSizeOrDefault in GuideUi so the project uses a single helper.

Capacity is only a hint. List contents and order stay as they are: loops still add one element per input, in iteration order. The stale comment mentioning i50.Z should be reworded. A test should check that buildTabItems returns one item per tab in the same order, including for an empty tab list.